The camera and permission handling in the survey questions fragment gates on the Android version with a bare number (23) in several places. Readers have to remember which release that number means, and it is inconsistent with the named-constant style wanted elsewhere in the app. Please make these version checks self-describing without changing when the runtime permission request happens.

In FragmentSurveyQuestions there are four places that reset cameraPath from the current or edited item's comments, clear llPreviousImages, and then check Build.VERSION.SDK_INT >= 23 before calling makeRequest(). The literal 23 is Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken stay identical on every device, including exactly API 23. I'm choosing the framework constant rather than a local named constant or a helper method because the SDK already provides a name, and the floating action button code is getting the same treatment (JELLY_BEAN for 16, LOLLIPOP_MR1 for 22). That keeps the project consistent.

Nothing around these checks changes: makeRequest(), the image-path handling and the view clearing all stay as they are. I should probably search the fragment for any other raw SDK_INT comparisons so none are left behind. Because the values are equal at compile time, behavior is unchanged. If any test is worth adding, it would confirm that the permission request path still runs on API 23 and above and is skipped below it.